The title-bar height helper reports 48dp for themes that have no action bar, so layouts that offset content by it leave a gap that matches no real bar. It should report only the theme's own action bar size.

Right now `getTitleHeight` resolves `android.R.attr.actionBarSize` from the activity's theme. If that works and converts to a positive pixel size, it returns that size. Otherwise it falls back to `dip2px(activity, 48)`. The fallback is a guess: a theme with no action bar still gets a 48dp offset, which does not describe anything on screen. I'll drop the branching, resolve the attribute once and return `TypedValue.complexToDimensionPixelSize` of the result.

The edge case is a theme that does not define the attribute. The `TypedValue` is probably left with zero data, so the helper should return 0 rather than 48dp. Callers that quietly depended on the 48dp default still need a look, because their layouts will shift. A test should pin two things: an action-bar theme returns exactly its `actionBarSize` in pixels, and a theme without one returns 0.